WitchRenderer's bridging overrides (preRenderCallback, renderEquippedItems, doRender) still take the generic Entity2 type. The living-entity renderer hierarchy is moving to EntityLiving, and those methods need to match so they keep overriding the base renderer and compile.

Right now WitchRenderer, which extends RenderLiving, has three @Override methods that take Entity2. Each one only casts to Witch and hands off to the typed helper: scaleWitch, renderWitchHeldItem, and the Witch overload of doRender. The same rename from Entity2 to EntityLiving is probably happening across the renderer base classes and MobModel.setLivingAnimations. Once RenderLiving declares these hooks with EntityLiving, the current signatures stop matching, and @Override turns that into a compile error rather than a silent new overload.

So I'm only changing the parameter type and leaving the bodies as they are. The cast to Witch stays, because a non-witch argument should still fail the cast the same way it does now. Dropping @Override or keeping an extra Entity2 overload would hide the mismatch, so I'm not doing either.

The sibling renderers (Slime, Silverfish, Squid, Spider, Skeleton, SnowMan) need the same edit, and so do the goal fields that hold targets. The check to pin down is that the whole project compiles and that rendering a Witch still goes through the typed helpers.